The shared button-label holders in ComposableLambdas have generic or misleading names such as footerSlot, headerSlot and primaryLabel, which say nothing about what they show. They should be named for the label each renders, so dialog code reads clearly and the wrong label is not picked by mistake.

In ContentLambda kind 0, Material3.TextButton receives ComposableLambdas.footerSlot. That holder wraps ButtonLabelContent.cancelTextButton, so it is a cancel label, not a footer. The comment on the kind 1 branch also names footerSlot when it contrasts the two kinds. The other holders have the same problem. headerSlot wraps purchaseButton, primaryLabel wraps okButton, and leadingSlot wraps PlayButtonContent. Those names describe a position, or nothing at all, rather than the content.

I am renaming each holder after its label: cancelLabel, purchaseLabel, okLabel, watchAdLabel and so on. Adding comments beside the old names would leave call sites just as hard to read. In this file both the TextButton argument and the kind 1 comment have to change. Every other user of the old names must move over too: ActivityContentComposable, ComposableButtonContent, ComposableContentRenderer, the theme dialogs, and the class comment on ComposableLambdas. The numeric keys and wrapped content stay the same, so behaviour should not change. A test should check that kind 0 still shows the cancel text and that the build has no leftover references.